The post-sign-in region screen, SelectRegionAfterAuthActivity, still extends the old app.callbacks.BaseActivity and inflates the screen-specific generated binding. Other screens now share the app's own activity base and the shared binding set. This screen should line up with them too, so the activity and its fragment counterpart use one base and one layout binding.

Today SelectRegionAfterAuthActivity extends app.callbacks.BaseActivity. Its type parameter is FragmentSelectRegionAfterAuthBinding, and it passes that binding's inflate reference. Nearby activities such as SuccessActivity, NoInternetActivity and CheckGoodActivity are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, with bindings from app.ui.binding. The sibling SelectRegionAfterAuthFragment is switching to AccountBinding. If the activity keeps the old binding, the two region screens diverge. The activity would also sit on a base class the rest of the code is leaving.

I change the import and the supertype to BaseActivity<AccountBinding>(AccountBinding::inflate). I pass no extra constructor argument, as before. The body uses binding views, probably through viewModel, regionViewModel and LoadingDialog, so I still need to confirm that AccountBinding exposes the same view IDs the code touches. I also need to check that any overridden hooks exist with the same names on the new base. A test should launch the activity and confirm the region list and the continue action still bind and work.